The SNET 4.0 writer fails or writes wrong output in a few situations. An observed water-surface location that does not match a geometry node crashes the write instead of being recorded as unmatched. If saving the run file hits an I/O error, the output stream stays open. A gate's height is dropped whenever the unsteady boundary condition has any elevation-controlled gates, even when none of them is that gate. A rating-curve set with no free-flow curve also crashes the write. The output should be produced in all of these cases, and each gate should be treated by its own status.

When writing observed WS locations, the code takes the result of geometry.node for each river, reach and station and reads nodeNum straight from it. The old comment admits that a null is not handled, and the resulting exception is not an IOException, so the surrounding catch does not see it and the whole write aborts. I want an unmatched location written as node number -1, which is probably how flow locations are already written. A later reader can then tell that the location is unmatched, and the rest of the file still gets written.

The gate block is a real logic bug. ng is set to the size of the elevation-controlled gate list, and the name loop only breaks out early, so ng never says whether this gate matched. Height is then written only when ng is 0. One elevation-controlled gate anywhere in the condition therefore strips the height from every gate. I will track a matched flag that is set when equalsIgnoreCase finds the gate's name, and write the height unless that flag is set. ng stays as the loop bound. I am not basing the check on ecgate being non-null after the loop, because ecgate keeps the last element even when nothing matched.

In the run-file save, the IOException catch prints the error and stack trace but leaves out open. I will close it inside the catch and report a failure to close without throwing, so the message printed after the catch still appears either way. I still need to check that out cannot be null when the exception comes from opening the file; if it can, the close needs a null guard. For the rating curves, freeFlowCurve can apparently be null. I will pass null elev and q arrays to RasIO.writeDXY_5 in that case, but I have to confirm that writeDXY_5 tolerates null arrays, at least when nFreeFlow is 0.

Tests should cover four cases. An observed WS station that is missing from the geometry should produce -1 on its line. Two gates should be written when only one of them is listed as elevation-controlled, and only the unlisted one should get a height. A rating-curve set without a free-flow curve should be written without an exception. A simulated write failure should leave the stream closed.